The bill checkout screen shows only one bare figure for the amount to pay. The payer cannot see how that figure is reached: the bill's items, the tip, any adjustments, payments already made, and their own share when the bill is split. The checkout should show the bill's summary lines, ending in a "To pay" line. That line must always match the amount on the Pay button and the amount actually charged, including when the bill is divided equally, for example into quarters. Tip options should come from the presenter's tip data, not a one-off lookup.

Today `bindCheckout` subscribes directly to `bill.splitState` and writes the same formatted value into two places: the lone `amount` TextView and the Pay button's `pay_amount` text. Tip options come from a single synchronous call to `presenter.tipManager.getTipAmounts()`, which builds one RadioButton per value. The presenter already declares `itemsStream`, `summaryStream` and `tipStream`, but this screen ignores them and reaches around the presenter to the bill's state. The summary the payer should see, meaning the item lines, tip, adjustments, payments and share, has nowhere to appear, because the binding only holds a TextView.

The fix is to show the summary as a list. I'll replace `amount` with a `payment_list` RecyclerView in the layout and in `FragmentBillCheckoutBinding`. I'll feed it through `checkout.CheckoutPaymentInfoAdapter`, which needs the host's `themeTinter` and the formatter context, so `billHost()` on `BillMainView` has to become protected rather than private. The adapter is driven by `presenter.itemsStream`, a combineLatest. That means no lines appear until every one of its sources has emitted once. That is acceptable for a summary, but the sources must all emit for a bill that is open at checkout.

I'm routing the Pay button through `presenter.summaryStream` rather than keeping `bill.splitState`. That keeps the screen talking only to its presenter, and it only works if the presenter points `summaryStream` at `billUseCase.splitState`. The same goes for the other presenter streams. `itemsStream`, `tipsSource` and `getBillStream` need to draw on the bill's real lines (`paymentItems`, built from `orderStream` via `listUtils.buildLines`), on `basketState` and on `paymentMethodStream`. `tipChangeStream` must yield a `CheckoutTip` with a mapped `TipScheme` rather than just a formatted string. The streams are typed `Observable<*>`, so the fragment needs unchecked casts. I'll keep those narrow and suppressed at each site.

Tips move to `presenter.tipStream`. The buttons are built inside the subscription, so every emission appends another set to `tipOptions`. I need to check how often `tipStream` emits and whether it already delivers on the main thread, since the code touches views. If it can re-emit, the group should probably be cleared first. The tip scheme is still read once from `tipManager.getTipScheme()`, and a zero tip still maps to `setTip(null)`.

Split bills are the edge case that matters most. The "To pay" line and the Pay button both derive from the payer's share. If one reads the rounded share and the other reads an unrounded or differently sourced value, they can disagree by a penny on awkward divisions like quarters. Both should come from the same `splitState`, and the charge should use that value too.

Tests should read the summary through the RecyclerView's rows (`title_text` and `price_text`). The existing `toPay` helper should wait for the "To pay" row rather than the old TextView, and still assert that the Pay button reads "Pay" followed by the same text. A new case should divide the bill equally into four parts. It should take the share from the split sheet's submit button, confirm it is within rounding of a quarter of the total, then check that checkout reads that amount and that the single recorded payment equals it. The split-by-item test's fixtures may also need updating for the new line data.